On the merchandise search screen, starting a new search or pull-to-refresh while a list request is still running does nothing: the request is silently dropped and the spinner just closes, so the list can show results for an older query. Worse, if a request fails, the screen stays marked as "loading" and every later refresh is ignored until the page is reopened. Requests made during a load should instead run once the current one ends, and an error should not block later loads. Separately, opening the set-quantity dialog should not act on an add-item view left over from an earlier action.

Right now loadOrderInfoList guards against overlapping requests with m_bListViewRefreshing. When the flag is set, the else branch only posts a runnable that closes the pull spinner on a later frame, and the request itself is thrown away. The flag is cleared in the two completion callbacks, probably onGetPageFinish and onFinish, which also call onRefreshComplete, but onError clears neither the flag nor the pull spinner. So a failed request leaves m_bListViewRefreshing true, and from then on every call falls into the dropping branch. That explains the "stuck" list after a network error.

I don't want to drop the guard: two overlapping page loads would race and write into the same adapter. Cancelling the running request would need support from the loader that I'd still need to check. The simplest fix is to remember that a reload was asked for. I'll add a boolean m_bReloadPending, set it in the busy branch next to the existing spinner-closing post, and in both success callbacks, after clearing the flag and completing the refresh, check it. If it is set, I clear it, call loadOrderInfoList(true) and return early. That skips the visibility updates, since a fresh load is about to start and will set them itself. Several requests made during one load collapse into a single reload, which is what I want, because only the latest query matters. Because the flag is already false by then, the follow-up call takes the normal path and doesn't loop back into the busy branch. I'll also update the comment so it says requests now wait and that onError clears the flag too.

In onError I'll reset m_bListViewRefreshing and call onRefreshComplete before the existing dialog and hint handling, so an error no longer locks the list.

The unrelated fix is in onOpenSetMerchNumDialog. addView probably refers to the view used for an earlier add-to-cart step, and the quantity dialog should not reuse it. Setting it to null before showing the dialog keeps that callback from using a stale view. What it is used for elsewhere still needs a look. For tests, I'd pin down three things: a refresh made mid-load leads to exactly one more load after completion, an error followed by a refresh actually issues a request, and the spinner always closes.